The production storage list screen is wired to layouts and view IDs that belong to other screens: the fragment inflates a mould-maintenance list item and looks up its refresh layout and list under unrelated IDs. Opening it can therefore crash or show the wrong UI. A loading spinner also appears as soon as the view is created. The screen should use its own list layout, show the standard "no data" view when empty, and not show a spinner on open.

Right now `onCreateView` inflates `item_mould_maintenance_list`, and `initView` binds `refreshLayout` to `R.id.round_rect` and `recyclerView` to `R.id.md_button_layout`. Those IDs come from unrelated layouts. Depending on what that layout contains, `findViewById` either returns null into a non-null lateinit, which crashes at that assignment, or returns a view of the wrong type. The empty view is also inflated from `fragment_materiel_single` instead of the shared no-data layout. Adding those odd IDs to a real layout would only spread the confusion, so I'll point the fragment at `fragment_production_storage_list`, bind `R.id.refresh_layout` and `R.id.list_view`, and use `common_no_data` as the empty view. I still need to check that this layout exists and declares both IDs with the right view types.

The procurement and sales-delivery fragments and main activities have the same kind of mismatched layouts and IDs, so I'll fix them together. Separately, `hud.show()` runs in `onCreateView` with no request started there. That probably leaves the spinner up until something else hides it, so I'll keep creating the HUD but stop showing it at creation. A test should check that the fragment inflates without error, that both views are non-null and of the right type, that the empty view is the no-data layout, and that the HUD is not showing after `onCreateView`.